Resolving a tree node identifier for the image-manager tasks and the advanced processor queue list opens Documentum query collections that are never closed. Repeated navigation can therefore leak collections on the session and eventually exhaust its resources. Every collection opened while resolving these nodes should be released once it has been read, even when reading it throws, and the identifiers produced must stay the same.

In getTreeNode there are two branches that each open a collection. One executes a DfQuery as DF_READ_QUERY and reads only the first row, appending "xforms_imgmgrtasks:" plus its r_object_id to uniqueId. The other asks the work queue service from QueueManagementUtil for the login user's queues. It walks every row and appends the id of any queue whose wq_name equals the label. Neither branch ever calls close on its IDfCollection. Both are left open after the node is resolved, and the same happens if next or getString throws partway through. Since this code runs on navigation, those open collections probably build up on the session.

I plan to wrap each read loop in try/finally and close the collection in the finally block. That covers the normal path and the exception path, and the loop bodies stay exactly as they are, so the id strings come out unchanged. I won't restructure the branches or pull out a helper, because two local wrappers are enough. Each collection is assigned before its try, so execute and getWorkQueuesForUser failures still propagate as they do today, and there is no null collection to close. A test should confirm that close is called once per collection: when rows match, when none match, and when getString throws. It should also confirm the resulting identifier is unchanged.